The search-history adapter calls single-letter helper methods like `a(...)` on the view holder and on the adapter itself. That makes it impossible to tell what each call does. The code should use the adapter library's real, descriptive API so it is readable and compiles against the library as published.

In `convert`, the adapter writes the history string into `tv_search_history` through `helper.a(id, item)`. It also fetches that view and the `iv_search_history` delete icon with `helper.a(id)` to attach click listeners. `onDeleteClick` calls a bare `a(helper.getLayoutPosition())` on the adapter. These overloaded one-letter names hide their intent: a two-argument `a` sets text, a one-argument `a` returns a view, and the adapter-level `a(int)` drops an item.

I am mapping each call to its named `BaseQuickAdapter`/`BaseViewHolder` counterpart: `setText`, `getView` and `remove`. The other adapters and dialogs are moving the same way, to `setText`, `setGone`, `setImageResource`, `getView`, `bindToRecyclerView` and `convert`, so this file should match. Behavior should stay the same. Tapping the text still goes to `onHistoryClick`, and tapping the icon removes the row at the current layout position. A test should check that delete removes exactly the tapped entry and that the list updates afterwards.